In MyPreference, the companion object keeps the singleton in a field called sharePref. The name reads like a SharedPreferences handle and sits right next to the real sharedPreferences field, which misleads readers. The field should be named for what it holds, with no change in behaviour.

The companion object holds a lateinit sharedPreferences and a private val sharePref, which is the one MyPreference built through the private constructor. The accessor returns it to every caller, and the comment there says only the first context passed opens the prefs file. The name sharePref is nearly the same as sharedPreferences, so anyone reading the accessor could think it hands back the raw prefs object instead of the wrapper. I'm renaming it to instance, the usual name for a singleton holder, so the return statement reads for what it is.

The field is private to the companion, so only in-file references have to change: the declaration and the return. The initialisation logic and the accessor's signature stay the same, so callers see no difference. I'll probably also look over the other changed files for any similar naming cleanup, but nothing outside this class can reach the field. No new test is needed beyond the existing behaviour that repeated calls return the same object.